The tool only works on Windows. Its data file names, result paths and default config paths are joined with hard-coded backslashes. On Linux or macOS it writes files with backslashes in their names, and it fails to recreate a missing services or environments file. It should run on any OS.

Today ServicesDaoImpl appends "\\services.xml" to the configured directory. On a non-Windows system that gives a single file name with a backslash inside it, not a file inside the directory. The same pattern shows up in EnvironmentsDaoImpl, in XmlUtility's result writers, in ServiceInvokerImpl's result directories, and in the defaults that ConfigPropertyManager writes. I'll join with File.separator in code. For the generated properties I'll use "/", which Java accepts on Windows too. Using new File(dir, name) would be tidier, but the constant is concatenated into filepath elsewhere, so keeping it as a string prefix changes less.

There is a second problem. The missing-file branch in readXMLDataFile only fires on FileNotFoundException. With jaxb-api 2.3, a missing file comes back as an IllegalArgumentException, so the data file is never generated. I'll also treat the case where filepath does not exist as missing.

A test should point the services path at an empty temporary directory. It should check that services.xml is created inside that directory and that reading it then succeeds.